In the girth curve view, when the data is reset (for example, switching to a different code) while a history request is still in flight, the late response is still applied. Records from the old query land in the chart for the new one, and the old request's completion can re-enable loading too early. Results from requests issued before a reset should be ignored.

Right now getRecords sets canLoad to false, fires RecordApi.getGirthRecordHistory, and in ok() unconditionally hides the empty views, shows the chart, and merges the response into chartDatas. onFinish always sets canLoad back to true. The reset routine clears chartDatas, resets the viewport and sets canLoad to true. Nothing ties a response to the state it was requested for. So a response that arrives after a reset writes stale records into the fresh list. Its onFinish can also flip canLoad while a newer request is running, and that defeats the overlap guard the comment describes.

Cancelling the HTTP call would be cleaner, but I'm not sure the OkHttpCallback wrapper exposes a handle for that, so I'll use a generation counter. The reset increments it, each request captures it, and ok() returns early on a mismatch. onFinish only restores canLoad when the generations still match, because the reset has already set canLoad to true for the new generation. Any error path in the callback probably needs the same check. A test should reset mid-request and then assert that the late response neither alters chartDatas nor changes canLoad.